Publishing a news post ignores what the author picks. Every post goes out as plain text with a fixed identity, so attached images or video, the chosen info type and the real identity are dropped. Posts should be published exactly as composed.

Right now the presenter's commit takes classId, identity, userId, infoType, content, isTop, mediaType, imageUrls, videoScreenUrl and videoUrl. It forwards only classId, userId and content to addNewsModel.commit. Identity is replaced by the IDENTITY constant and the info type by TEX, and nulls go in for the media type and all the URL arguments. The javadoc even says the other arguments don't matter. So a picture or video post turns into a bare text post, and the poster's identity is lost. I'll pass identity, mediaType, imageUrls, videoScreenUrl and videoUrl straight through.

The model wants the info type as a string, so I'll convert infoType to its decimal text rather than keep the TEX placeholder. isTop still has no place to go because the publish request has no field for it, and I'll say so in the doc comment. A test should publish a post with images and check that the stored post keeps its media type, image URLs and identity instead of defaulting to text.